In StateAndTimeActivity, the helper that writes the address, state and subscription date to SharedPreferences is named as if it only stores a selected newspaper, and its value parameter is named the same way. The name should say what it really does, so readers are not misled.

When the user taps next, StateAndTimeActivity calls a private helper three times. It stores the address text, the selected spinner state and the date text under the keys "address", "state" and "date_subscription". The helper is called saveSelectedNewspaper and takes a parameter named newspaper, yet none of these calls save a newspaper. It is really a general key/value writer: it opens an editor on sharedPreferences, calls putString and then apply. The misleading name is probably left over from copying a newspaper-selection screen.

I'll rename the method to savePreference and its parameter to value, and update the three call sites. Behaviour stays the same: same keys, same values, same apply() call. The method is private, so no other file needs to change. The same cleanup applies elsewhere: unclear names like check become otpSent, and misnamed path parameters are fixed. No new test is needed, since this is only a rename.